The area-photo fragment no longer compiles against the updated shared libraries. Its Koin view-model import points at the old package. Its view-model override uses a getter method where the base fragment now expects a property. It also calls a status-bar helper that no longer exists. It needs to build again and keep its camera screen behaving as before.

AreaTakePhotoFragment extends MYBaseFragment and gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel. It overrides getMViewModel() to return that delegate. In setup it calls StatusBarHelper.translucent and then setDarkMode before binding the camera. The surrounding library moves have broken three of these. Koin's Android view-model extension now lives under org.koin.androidx. The base fragment probably declares mViewModel as an abstract property instead of a getter function. StatusBarHelper's translucent method is now setTranslucent. The other fragments I'm touching are getting the same rewrite, with setTranslucent and a property override.

I'll keep each edit minimal. The import changes, and the override becomes a property whose custom get() returns the existing viewModel delegate. I won't store the view model in a backing field, so lazy resolution is unchanged. setDarkMode stays as is, though I still need to check that it survives in the new helper. The order of camera startup after the status-bar calls must not change, because imageCapture has to be bound before any capture. A compile check plus opening the screen, confirming the translucent bar and that a photo capture succeeds, should cover it.